When a password change fails, the app shows the failure as if it succeeded. This covers a server reply with a message, a reply with no message ("网络异常，请重试！"), and a request error ("密码修改失败"). These should appear as error tips so users can tell that the change did not go through.

In ChangePasswordActivity, the failure branch of the response handler calls activity.showSuccessTip on the top bar. There are two cases. If data.getMsg() is empty, the tip is the generic network text. Otherwise it is the server's message. The error handler does the same with "密码修改失败". Each failure looks like a success. It is probably a copy from the success path, which already uses the success tip. The fix is to call showErrorTip with the same anchor view and the same text in all three places. The dismissTipDialog call and the getCachedView(ViewIds.topBar) lookup stay as they are.

LoginActivity and RegisterActivity have the same mistake in their failure branches and login-error handlers. I'll switch those to showErrorTip as well, so every failure tip looks the same. A test should check that each failure case, including the empty-message case and the thrown error, shows an error tip with the expected text. It should also check that the success path still shows a success tip.